ScoresFragment's constructor still sets up its page-state handler through old field names on PlayerCallHandler, which the other fragments no longer use. It needs to match the current handler fields. TaggedCallback also needs a way to reach the fragment's promise-combining logic under the name it calls.

Right now the ScoresFragment constructor builds a PlayerCallHandler with (0, (byte) 0). It adds Integer 0 to its `pages` list and sets `pageSize` to 10. ArticleListFragment does the same setup through `payload` and `size`, so PlayerCallHandler probably exposes those two fields now. I'll switch this constructor to them and keep the values the same: 0 goes into the list and the size stays 10. I'm not adding a new setup helper here, because ArticleListFragment keeps the same inline pattern.

TaggedCallback calls this fragment's combining logic as `whenAll`, but the logic lives in combinePromises. I'll add a static `whenAll(ScoresFragment, List)` that forwards straight to combinePromises and returns its AsyncResult. That keeps a single implementation, the same forwarding-alias approach AdInserter.appendPage takes. Any other old-name uses of PlayerCallHandler still need a look. A test should check that a new ScoresFragment's handler has payload [0] and size 10, and that whenAll returns the same outcome as combinePromises.